The lease list screen's presenter methods have names that don't match what they do. Tapping the amount filter calls `toggleCityMenu`. Dismissing the city popup calls `toggleAmountMenu`. Dismissing the amount popup calls `loadRooms`, and the comment there claims it reloads rooms. Pull-to-refresh calls `init`, and load-more calls `resetFilter`. Anyone reading the activity gets a wrong picture of the filter and paging behaviour. That makes bugs likely the next time someone touches this screen. I want each presenter method named for what it actually does, across the contract, the presenter and the activity. Runtime behaviour must stay exactly the same.

Today the activity wires its controls as follows. The city header calls `loadCities`, which sets the city text colour and arrow and then shows the city menu. The size header calls `toggleSizeMenu`, and the amount header calls `toggleCityMenu`, which probably opens the amount menu. The city popup's dismiss listener calls `toggleAmountMenu`, which only resets the city text colour and icon. The size popup's dismiss calls `closeMenus`, which resets the size header. The amount popup's dismiss calls `loadRooms`, which by its comments and pairing probably just restores the amount header, despite the comment beside it saying rooms are reloaded. Refresh calls `init`, which is the real room request and also fetches cities on first load. Load-more calls `resetFilter`, which sets `loadingMore`, increments `pageNo` and calls `init`. None of this is wrong in behaviour; the names simply describe something else.

I'll rename rather than restructure. Each menu gets a clear pair: an open method and a restore-header method. `init` becomes the real room loader, and `resetFilter` becomes the next-page loader. I'm not merging the three menus into one generic toggle, because each has its own views and dismiss call, as the contract's comment notes. The tricky part is the name `loadRooms`. It currently means "restore the amount header", and it must end up meaning "fetch rooms". So the contract, the presenter and all activity call sites have to change together. Otherwise a leftover caller compiles fine and silently triggers a network request instead of a header reset. The internal calls in `selectArea`, the community and city selection paths, and `loadNextPage` also move to the new loader name. Any other callers of these methods elsewhere in the project still need a look.

A test should pin the wiring. Each header click should colour that header and show its own menu. Each popup dismiss should restore only its own header and make no request. Refresh should issue a room request. Load-more should set `loadingMore` and advance `pageNo` by one before requesting.